The purchase screen is only a placeholder. It shows a big "Purchase" title and nothing else, so a player who picks an offer in the market cannot see what they are buying or what they can afford, and they cannot complete the purchase. It should show the chosen offer and the player's balance, and let them buy it. They should see the outcome, and the market's listing should be up to date when they go back.

Right now PurchaseBlock builds an anonymous NavigationViewController that only adds a text view reading "Purchase", and its Interactor is empty. The market sets orderRepository.offer before opening this block, but nothing here reads it. I'll switch the view to the shared ShopViewController titled "Purchase", the same way the kits, market and offer editor/creator blocks now use it, rather than laying out a custom Modifier tree again. In onCreate I read the current offer. The info area shows offer.label() plus the balance, formatted with money(vaultRepository.balance(player)). A single "Buy" action calls marketRepository.buy(player, offer). That call appears to return an error string or null. On null I show "You bought <amount> x <material>", otherwise the error text. Either way I refresh the info so the new balance shows.

The other part is the trip back. MarketBlock reloads its item list in onResult, so I override back(result) to pass an empty Bundle when none is given. That makes the market list its offers anew after a purchase, which the offer editor does too. One edge case: the offer can be sold out or bought by someone else meanwhile, so that message should come from buy(). A test should check the success message, that an error is shown as returned, that the balance refreshes, and that going back makes the market re-query offers.